Logging across the app goes through a wrapper, Logger4, whose call styles are inconsistent. There are `instance`, `INSTANCE`, `tree` and `logger` accessors and method names such as warn, log, error, e and logWtf. In ShareCardRenderer, font-load and artwork-timeout warnings should go through the project's standard logging library, Timber, like the rest of the codebase, with the same messages and severities. That keeps log output uniform and lets the wrapper be dropped.

ShareCardRenderer logs three failures today, all at warn level through Logger4.instance.warn. The first is when a share card font can't be loaded, before falling back to Typeface.DEFAULT. The second is when the prompt font can't be loaded, in which case it returns null. The third is when artwork fetching times out and result is null. The wrapper's accessor names and method names vary across the project (instance.warn, INSTANCE.error, tree.logWtf, logger.logError), which makes call sites hard to grep and keeps a private indirection alive. I'm moving these call sites to Timber, which other files are switching to as well.

Timber.w takes an optional throwable first, then a format string with varargs. So each call maps one-to-one: the exception stays first, the %s placeholders and the entry.name and family.name arguments are kept, and the timeout message keeps artworkKey. Warning severity is preserved; I won't upgrade these to errors, because all three paths recover: a default typeface, a null prompt font, or no bitmap. Control flow and return values stay exactly the same. I need an import of timber.log.Timber. I should also check that a Timber tree is planted at startup, or these messages are silently dropped. A test could plant a recording tree, force a font load failure, and assert that one warning arrives with the exception and the formatted name.